The video presenter's methods call API service methods whose names have nothing to do with what they do. Deleting a comment goes through `clearMessages`. Recording a view goes through `cancelSubscription`. Collecting a video goes through `deleteAddress`. Loading collected videos goes through `getVideoListByTag`. Anyone reading or changing this code has to trust that each call happens to reach the right endpoint, and a slip would be hard to notice.

The wanted outcome is that each call in the presenter names the video or user action it performs. What the app sends and how results reach the view should not change.

Every public method in `VideoPresenter` follows the same shape. It calls one method on `apiService`, subscribes on `Schedulers.io()`, observes on the main thread, and passes the result to a `BaseObserver` bound to `getUi()`. The presenter methods are well named: `deleteComment`, `addBrowsingRecord`, `collectVideo`, `followUser`, `deleteVideo`, `uncollectVideo`, `toggleCommentLike`, `loadVideoList`, `loadCollectedVideos` and `toggleVideoLike`. The service methods they call are not. `collectVideo` calls `deleteAddress`, `uncollectVideo` calls `closeAccount`, `followUser` calls `setDefaultAddress`, and `toggleVideoLike` calls `getCountByType`. The names on the service side look like leftovers from unrelated features. Nothing in the presenter is broken, but the code says one thing and does another.

The cause sits in the service layer, not the presenter. The interface and its implementation carry generic or wrong names such as `fetchHomeProductList`, `fetchEditInfo` and `fetchAdList`. The request wrapper has the same problem. So the fix is to rename the service methods after the actions they perform, then update the presenter to call the new names: `deleteVideoComment`, `addVideoBrowsingRecord`, `addVideoCollection`, `followUser`, `deleteVideo`, `deleteVideoCollection`, `toggleVideoCommentLike`, `getVideoList`, `getCollectVideoList` and `likeVideo`. In the implementation each renamed method should keep delegating to the same underlying request it used before. I have to check that pairing one method at a time, because the old names give no hint of which request is which.

I could leave the service names alone and just rewrite the presenter's comments. I could also add well-named wrappers that forward to the old methods. Neither helps much. The misleading names would still be what the interface offers to every other caller, and adding aliases doubles the surface where the wrong one can be picked. A straight rename lets the compiler find every call site, so nothing keeps using an old name.

Several presenter doc comments name the old service methods and sometimes a different view callback. For example, `collectVideo`'s comment mentions `deleteAddress` and `showVideoDeleted`, and `deleteVideo`'s mentions `revokeShare` and `showVideoFollowResult`. Those comments still need a look against the actual `onSuccess` bodies before I trust them.

Edge cases come from method signatures that share a shape. `toggleCommentLike` and `toggleVideoLike` both take two Strings and return `BaseResponse<Integer>`. Most of the single-argument calls return `BaseResponse<BaseBean>`. Swapping two of these by mistake would still compile, so type checking will not catch a wrong pairing. `loadVideoList` and `loadCollectedVideos` both deliver `List<VideoListBean2>` to the same view callback, and if both are in flight the later reply wins. That ordering stays as it is. Parameter order matters too: `followUser` passes `userId` then `type`, and `loadVideoList` passes `userId`, `type`, `pageIndex`, `pageSize`. Those have to line up with the renamed declarations. Other presenters and activities probably call some of these same service methods, so every caller of the renamed interface and request-wrapper methods has to be updated too.

A test should mock the service and check that each presenter method calls the matching service method with its arguments in order. For example, `collectVideo("v1")` should reach `addVideoCollection("v1")` and `followUser("u","t")` should reach `followUser("u","t")`. A second test should check that each implementation method still goes to the same request as before the rename. That second check is what actually shows behavior is unchanged.